The test host surface always hands out a canvas, so tests cannot reproduce a phone where lockCanvas returns null for a while. I want tests to be able to make the surface refuse some frames, so they can check the wallpaper's frame loop keeps going afterwards.

Right now HostSurface.lockCanvas always erases the bitmap and returns a new Canvas over it. On a real device lockCanvas can return null when the surface isn't ready. In the engine, a null canvas probably makes drawBackground throw inside the try. Because the next DRAW_MSG is only sent after a successful unlockCanvasAndPost, one bad frame quietly ends the loop. The engine is getting fixed to always reschedule and to unlock only a non-null canvas. Without a way to produce that null, the fix can't be tested.

I'll add an int counter rather than a boolean, so a test can say how many locks fail. Each lockCanvas call while the counter is positive decrements it and returns null without touching the bitmap. Once it reaches zero, behaviour is exactly as before. The field stays package-visible so the test can set it directly. The test should set one lost frame and then check that bubbles still accumulate over the run. It should also check that nothing changes after onSurfaceDestroyed, and that frames resume and draw bubble pixels into the bitmap after onSurfaceCreated.